In the assignment detail screen, three labels (work experience with 年, progress with %, invest reward with %) build their text through verbose StringBuilder chains. This makes simple "value plus unit" formatting hard to read and maintain. The code should be simplified so these labels read clearly, while the displayed text stays exactly the same.

The screen fills workExperienceTV, progressTV and investRewardTV by creating a new StringBuilder, appending a value, appending a unit suffix, and calling toString. The values come from personalBorrower.getWorkingYears(), assignment.getProgress() and project.getIawardRate(). Each one is only "value followed by a fixed suffix", so the builder chain is ceremony. Plain string concatenation says the same thing in one short expression, and the compiler lowers it to equivalent building code anyway. String.format or a string resource with placeholders would also work, but format adds locale concerns and a heavier call for no benefit here.

The output has to match exactly. Concatenation uses the same String.valueOf conversion as StringBuilder.append. So an int progress still reads like 60%, and a null rate would still print "null%", just as before. Each expression joins the value to a string literal suffix, so the + is string concatenation, not numeric addition. Nothing else needs to change. A check worth keeping is that 5 working years renders as 5年 and a progress of 60 renders as 60%.